When a list or grid has only one row, or a single item, the edge decoration adds the top spacing but never the bottom spacing. Items that sit in both the first and last row should get both paddings, so short lists are spaced consistently with longer ones.

In getItemOffsets, the GridLayoutManager branch sets outRect.top for positions up to spanCount - 1. The last-row check, itemPosition > itemCount - 1 - spanCount, sits in an else-if, so it never runs for an item that already matched the first-row test. When all items fit in one row, every item is in the first row and never gets outRect.bottom. The linear branch has the same problem: with one item, itemPosition == 0 wins and the itemCount - 1 check is skipped. The fix is to make the bottom check its own if in both branches so top and bottom can both apply. The logic that uses leftElements in the grid case stays as it is.

A test should cover a single item in a linear layout, and a grid where itemCount is no more than spanCount. In both, the item should get topSpacing and bottomSpacing. Longer lists should behave as before: top spacing only on the first row and bottom spacing only on the last.